The share text sent when sharing from the netdisk reads "我通过百度网盘分享了文件“name”" (or 文件夹 for folders). We want the shorter wording: "我分享了name" for one item and "我分享了name等N个文件" for several. Files and folders should read the same, and the share link must stay in the message.

Right now `buildShareTitle` in ShareController puts "通过百度网盘" and a quoted name into every title. For a single item it also picks 文件 or 文件夹 through `isDir`. That helper trusts `mDirFlags` only when the array length matches `mFiles`, and otherwise falls back to `CloudFile.isDir()`. The new wording has no file/folder distinction, so `isDir` and the stored `mDirFlags` field become dead. I'll drop both. I'll keep the `dirFlags` constructor parameter so callers don't change, and say in its javadoc that the text words files and folders alike. The title becomes one "我分享了" + first name prefix, with "等N个文件" appended when there are several files. An empty list would still fail on `get(0)`, as it does today. That is probably guarded by callers, but it is worth a look.

The activity test should check the exact new opening, not just that the name appears somewhere. The SMS body should start with "我分享了trip.jpg，" and still contain the `/s/` share URL. The full-width comma after the title probably comes from wherever the body is assembled. I need to confirm that before relying on it.